The Robolectric tests for the network map and the speed test each copy the same boilerplate. They measure and lay out a list at 1080 pixels wide with a hand-picked height, and they replay a three-event touch sequence (down, move, up) to swipe a row left and reveal its hidden menu. The copies drift: swipe endpoints are hard-coded as 700 in one place and 600 in another. I want these steps written once and shared, so each test reads as its intent, such as "lay this out 4000 tall" or "swipe this row 300 pixels", rather than as raw MotionEvent plumbing.

Today NetworkMapTest lays out the expanded ExpandableListView by calling measure with 1080 exact by 4000 exact, then layout(0, 0, 1080, 4000). It then takes the "phone" row's vertical centre and dispatches ACTION_DOWN at x 1000 and ACTION_MOVE and ACTION_UP at x 700, at times 0, 10 and 20. SpeedTestTest has the same measure/layout pair three times at height 2000, for two RecyclerViews and a ListView, and one swipe from 1000 to 600. Only the height and the drag distance differ between the copies.

The shared test helper class, which already holds openTab, showing and startGateway, is the natural place for two small statics. layOut takes a view and a height and keeps the width fixed at 1080. swipeLeft takes the list, the row and a pixel count, and always starts at x 1000. The swipe only needs dispatchTouchEvent, so typing the list as AbsListView covers both ListView and ExpandableListView. The RecyclerView cases only need layOut, which takes a plain View. I express the swipe as a distance rather than an end x because the distance is what the tests care about: 300 reproduces the old 700 and 400 reproduces the old 600.

Behaviour must stay identical. The event times, the start x and the row-centre y all carry over unchanged. Afterward the MotionEvent import becomes unused in both test files and should go. The existing assertions already pin down the result: the content translationX equals minus the menu width, and the delete view has a top drawable. Those assertions should pass unchanged, which shows the helpers replay exactly the old gesture.